The shared HTTP/UPnP support library that the media server builds on has been reorganised so that the new media renderer can use the same code. Several classes moved packages and a few methods were renamed, so the media server class no longer compiles. It needs to build against the library as it now stands and behave exactly as before: the same device UDN and subscription IDs, the same routing of control and event requests, the same SUBSCRIBE and renew handling, and the same 400, 404 and 406 answers when serving content. No behaviour change is wanted.

MediaServer talks to the library in a handful of places. When there is no saved device it builds the UDN as "uuid:" plus UuidUtil.newUuid(), and it uses the same helper for a new subscription's sid. For control, event and content requests it reads the path with request.getURI(), strips the leading character with substring(1, length) and compares the result with names such as "MediaServer_ContentDirectory/control". It rejects bad requests with request.returnStatus(...): 400 for an unknown event service or a missing HOST header, 406 for TimeSeekRange.dlna.org, or for a Range header on Pictures or TN paths, and 404 when no resource data comes back. On a renewal with no TIMEOUT header (getTimeout() returns -1) it reuses sub.timeout and writes the header with Subscription.toTimeoutHeaderValue. The reorganised library moves or renames all of these.

The mapping is mechanical. SoapResponse now lives under upnp.control. Subscription now lives under core.event and has toTimeoutHeader. UUID generation is UPnP.generateUuid() in core. On the request side, getURI becomes getUri and returnStatus becomes sendStatus. One alternative is to keep small forwarding classes under the old names so this file needs no edits. I would rather update the call sites directly. The renderer engine already calls UPnP.generateUuid(), and SubscriptionResponse and NotifyRequest already go through the core Subscription helpers. Keeping a second set of names would leave two ways to do the same thing in one codebase.

Because nothing should change, I need to compare each renamed method with the one it replaces rather than assume they match. The UDN adds its own "uuid:" prefix, so generateUuid must return a bare id, as newUuid presumably did; otherwise the UDN would read "uuid:uuid:...". The sid stays bare as well. toSidHeader adds the prefix only when it is missing, so the SID header comes out correct either way. toTimeoutHeader returns "Second-n", or "Second-infinite" when the value is negative. Here the value is sub.timeout, so I still need to check that the old helper formatted these values the same way. getUri must still return a path that begins with one slash, or the substring(1, ...) step and the equality checks will stop matching. sendStatus needs a look to confirm it sends the same bare status reply that returnStatus did.

Beyond these renames, no other logic in MediaServer needs to change. The rest of the project probably still has references to the old packages or method names, such as the other service classes and ActionResponse handling. Those need the same treatment, and a full build should catch any that remain. The library's own old classes should go away once nothing refers to them.

Tests should pin down the current behaviour. A fresh device's UDN starts with exactly one "uuid:". A SUBSCRIBE reply carries a SID with a single prefix. A renew without a TIMEOUT header echoes "Second-" followed by the stored timeout. Requests to "MediaServer_ContentDirectory/control" and ".../event" still reach the content directory service. An unknown event path gets 400, a content GET without HOST gets 400, a request with TimeSeekRange gets 406, a Range request on a Pictures or TN path gets 406, and a missing resource gets 404.